Several composable lambdas declare their modifier variables with the opaque types androidx.compose.ui.h and androidx.compose.ui.h.a, and read the companion as h.a.a. LabeledIconTextContent does this, and so do sibling classes such as LabelledValueSection and MediaCaptionItem. Anyone reading these bodies has to work out that these are the Compose Modifier and its Companion. I want these declarations to use the real names, Modifier and Modifier.Companion, consistently across the affected files. Behaviour stays exactly the same. The code just becomes readable and matches the Compose API people already know.

Right now the column body of LabeledIconTextContent takes androidx.compose.ui.h.a.a as its companion and types it as h.a. It passes that companion to r2.f with 16dp of padding and stores the result as an h. The same type appears for the materialized column and row modifiers that come back from androidx.compose.ui.g.c. Nothing is broken. The problem is only that the type names say nothing. Every reader has to already know that h means Modifier, and this pattern repeats in LabelledValueSection, MediaCaptionItem, ContentCardLambda, ProfileHeaderContent2 and probably more.

I'll retype those locals as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, and read the companion through Modifier.Companion. One alternative is to rename only the variables and keep the h types, but that leaves the confusing part exactly where it is. Another is to also rename helpers like r2.f, g.c and z.a. That is a much larger change, so I leave those calls untouched here. The shouldExecute skip check, the applier-null throw and the hash and local-map reads all stay as they are.

What has to hold is that Modifier.Companion actually resolves to the same singleton that h.a.a did. It also has to be accepted wherever h was accepted, so r2.f and g.c need to take or return Modifier. I still need to confirm this where those helpers are declared, because a mismatch there breaks the build. Every file that uses the old names has to move together. A good check is that the project compiles, and that rendering or snapshot tests show unchanged padding and layout for these composables.